The Booking helpers in the mytrips domain package read like Java getters. Callers write `booking.getSections()`, sometimes `getSections(booking)`, and there is an awkwardly named `getGetDepartureDate`. This style is inconsistent and clumsy. The booking-derived values should read as plain Kotlin properties at every call site, including the seats payment tracker, so the domain API is uniform and easier to read.

In SeatsPaymentTracker, both trackClickCheckout and trackBackPressed compute the leg count with `booking.getSections().size.toString()`, imported as a function from the mytrips package. Other call sites use a mix of forms. CheckinPaymentTracker calls `getSections(booking)`, MyTripGlobalStatus uses `getGetDepartureDate()`, and the presenter calls `getAllSeatOptions(list)`. The domain helpers are being reshaped into extension properties: `sections`, `destination`, `allSeatOptions`, `allBaggageOptions`. Because of that, this file has to switch its import and its two usages to `booking.sections`, or it stops compiling. I am making the rename rather than keeping deprecated function aliases, so there is one way to reach each value.

Behaviour here should stay identical. `sections` should return the same list as before, so the "legs" label and the TripType `when` mapping for segments are unchanged. The trips/pax value still comes from `travellers.size`. A test should check that the tracked labels for checkout and back-press still carry the same legs count for one-way, return and multi-destination bookings. I still need to look at every other caller of the old names across modules.